The EULA screen no longer builds against the project's current dependencies. Its view lookups, its calls into the EULA state holder, its HTML conversion of the agreement text and its `onNewIntent` override all fail to compile. The same kinds of errors appear in several dialogs and activities across the SDK module. I want the EULA screen to compile again and behave exactly as before: agree and refuse buttons, a title and body with clickable links, hiding the main panel on agree, and refreshing the intent on re-launch. This screen gates the game behind the agreement, so the module cannot ship until it builds.

Today `EulaActivity` reads its views with plain `findViewById<T>(id)` and uses the result directly. That covers `btn_agree`, `btn_refuse`, `tv_title`, `tv_eula` and `ll_eula_main`. It reads and writes EULA state as Kotlin properties: `Eula.clickAgreeBtn = true`, `Eula.title` and `Eula.content`. It converts the body through a free function, `html(plainContent)`. It overrides `onNewIntent(intent: Intent?)`. Against the current APIs each of these is an error. `findViewById` now comes back as a nullable type, so member access on it fails. `Eula` probably exposes explicit getter and setter functions rather than properties. The HTML helper is now an extension on `String`. The framework's `onNewIntent` takes a non-null `Intent`, so the nullable override no longer matches anything.

For the view lookups I'm adding `!!` rather than safe calls. These ids all belong to the layout set in `setContentView`. The comment in `showEulaUI` already says it depends on that having run. A missing view here is a programming error, and it should fail loudly. It should not silently skip hiding `ll_eula_main` or leave a button without a listener. Using `?.` would turn a broken layout into a screen that looks fine but does nothing. The rest of the module will follow the same convention in the dialogs, `BaseActivity`, the web activity and the keyboard listener, so this file will match.

For `Eula` I'll call `setClickAgreeBtn(true)`, `getTitle()` and `getContent()` as declared. I'll also call `plainContent.html()` as an extension. The `<p>` to `<br/>` replacement before it stays exactly as it is. The `onNewIntent` parameter becomes `Intent`, and `setIntent(intent)` keeps working unchanged. The order inside the agree handler is unchanged. The `isButtonClicked` guard comes first, then `Eula.agree()`, then setting the click flag, hiding the panel, starting the next activity and posting the sticky event. The only difference is how the flag gets set.

Other callers need the same treatment. The activation dialog calls `hideSystemUI(window)`, which becomes `window.hideSystemUI()`. A puzzling `s4_2` reference in the activation dialog has to become a real `WindowInsetsCompat` call. `ComboButton` and `ComboEditView` need to exist as widgets with the methods the dialogs use. A test should launch the activity with its layout and pin down four things. Tapping agree sets the click flag through `Eula`, hides `ll_eula_main` and fires only once. Refuse also fires only once. Title and body text are populated. A second intent delivered through `onNewIntent` replaces `getIntent()`.